The sticky scroll view leaks and misbehaves over time. Each relayout adds the same headers to its tracked list again, scrolling queues a pile of identical redraw callbacks, and every replayed touch-down event is left unreleased. Scrolling, relayout and touch handling should stay clean and bounded, with no growing lists or leftover events.

In onLayout, when changed is true, findStickyViews walks the content child and appends to stickyViews without clearing it first. After a few layout passes the list holds the same headers several times, plus views that may no longer be in the hierarchy. I clear the list right before the rescan so it always matches the current content. Every time a sticky view is chosen during a scroll update, post(refreshRunnable) queues another copy, so a fast fling stacks up redundant refreshes. Calling removeCallbacks(refreshRunnable) just before posting keeps at most one pending, and that is simpler than tracking a pending flag myself.

In onTouchEvent, MotionEvent.obtain gives back a pooled copy that is never recycled after being passed to super.onTouchEvent as ACTION_DOWN. I recycle it once that call returns. super should not hold on to the event afterwards, but that is worth a quick check. Tests should check that stickyViews keeps the same size after repeated layouts, and that only one refresh is pending after several scroll updates.